When a user deletes an actor, an activity or a transition from a procedure in the designer and then saves, the deleted parts stay in the database. Reopening the procedure, or anything that reads it from the store, brings them back. Saving a procedure should make the database match what the user has: parts that are no longer in the procedure get removed, and the rest are saved as before. A sub-procedure linked from a deleted activity is a procedure in its own right and must survive. Separately, callers need a way to find the activities whose processing object is a given table-style template.

At the moment saveWfProcedure runs one transaction. It calls saveOrUpdate on the procedure and then walks its actors and activities, saving them along with their work logs. Nothing in that path ever deletes anything. An actor or activity the user has taken out of the in-memory model is simply no longer visited, so its row stays in the database and keeps pointing at the procedure. A transition whose source activity is gone keeps its row too. That is why deleted parts come back the next time the procedure is loaded.

My plan is a cleanup step before the save. It runs only when the procedure already has an id, because a new procedure has nothing stored yet. It goes in its own transaction. First I collect the ids of every actor, activity and outgoing transition in the in-memory procedure. Then I load the stored WfProcedure through the session and walk its real collections. I could use an HQL bulk delete by "id not in", but that would skip the in-memory bidirectional collections and the join tables behind linkChapters and linkParagraphs. Going through the entities lets me unlink both ends properly. If get returns null, I stop.

Order matters for foreign keys. Transitions go first. I delete a transition if its own id is gone, if its source activity is gone, or if its target activity is gone. For each one I remove it from the source's wfTransitionsBysource and from the target's wfTransitionsBytarget, then delete it. Activities go next. I clear the sub-procedure with setWfProcedure(null) so the linked procedure is not cascaded away, because it is independent. I also clear linkChapters and linkParagraphs, detach the activity from its actor, and delete it. Actors go last, after their activities have been handled. I copy every collection into a new ArrayList before iterating, because I am changing those collections inside the loops.

There are a few things I still need to check. The in-memory procedure probably has to have non-null qmsActors, qmsActivities and wfTransitionsBysource for the id collection, and the existing save loop guards qmsActors against null, so I should look at that. Objects the user added in this session have null ids until the second transaction runs, so they do not affect which stored ids count as kept. Because the stored graph is loaded in one transaction and the detached procedure is saved in another, I should probably confirm the session is not left holding duplicate instances. Separately, getActivitiesOfTemplate queries QmsActivity by template. It is probably there so the template-deletion code can find the activities that reference a template.

A test should build a procedure with two actors, activities and transitions, then save it. Next it removes an activity that is the source of one transition and the target of another, and removes a whole actor, and saves again. After reopening, the removed actor, activity and both transitions must be gone. The remaining parts must be intact, and a sub-procedure linked from the removed activity must still exist. A first save of a new procedure must also work with no cleanup step.